Camera's method for choosing the view a new mesh is added to is named setMode, which sounds like it switches a display or game mode. Readers of Missile and Tower misread the calls. It should get a name that says what it sets. A few field comments should also be made accurate.

Right now setMode(int view) only stores its argument in viewIndex. Callers such as Missile and Tower call Camera.setMode(0) just before MeshSprite.obtain or obtainWithTexture, so the value decides which view the next mesh joins. The name suggests something broader, and I'd rather it match the field it writes. So I'm renaming it to setViewIndex and adding a doc comment that says 0 is the ground view and 1 the air view.

I could keep setMode as a deprecated alias, but that would leave two names for one store. The rename is mechanical and behaviour stays identical. Every caller needs updating, certainly Missile and Tower, and I still need to search the project for any others. If one is missed, the build fails to compile, so a clean compile is the check. While I'm here, I'll fix the keysWait comment so it only claims rolls, loops and going down. I'll also note that clipX and clipY hold the same offset as baseX and baseY, under the names Unit reads.